The Qobuz screens no longer compile against the current QobuzApi. The load callback's failure method has a new name. The purchases call has been replaced by a user-purchases call. Presetting an album from the new-release detail screen should go through the shared preset helper, the same path other preset screens use, instead of this fragment's own addPreset routine. The goal is a clean build where the album detail, see-all, charts, favorites, purchases and add-to-playlist screens behave exactly as they do today.

In FragNewReleaseDetail every anonymous QobuzApi.LoadCallback overrides onFailure(Throwable, int). That covers the similar-albums callback, the detail callback, and the add-favorite and delete-favorite callbacks. The interface now declares the error hook as onError with the same parameters, so each override has to follow the rename. If one override is missed, the class will not compile, and if the old method is kept with no @Override it would never be called. The method bodies stay as they are. They set similarLoaded or tracksLoaded, post through handler12, and return early when handler12 is null. I only change the name. The sibling fragments (FragSeeAllArtists, FragSeeAllPlaylists, FragSeeAllAlbums, FragStreamingCharts, FragSelectedByTheMedia, FragAddPlaylist, FragFavoriteTracks) get the same rename, and FragPurchasesAlbums switches to QobuzApi.getUserPurchases. Other callback implementers probably exist, so I'll search the whole project for onFailure overrides of LoadCallback.

For the preset action, this fragment builds the item with the user's auth_token and then calls its private addPreset(item). I'm replacing that call with new PubPresetFuc().doPresetAlbums(item), which needs the PubPresetFuc import from the preset package. That gives album presets from here one shared path instead of a fragment-local copy that can drift. I could have kept addPreset and edited it in place, but the point is to stop keeping a separate copy here. I still need to check that doPresetAlbums accepts the item type built here. I also need to see whether addPreset now has no callers, in which case it can go.

For tests: a QobuzApi failure on the detail and similar requests should still mark both as loaded and dismiss the dialog. Adding a favorite should still report failure. Presetting from the album detail screen should produce the same preset as before.